The slider's value bubble builds its label by swapping commas for dots through a local string helper with an opaque name. The project is moving to the standard Kotlin text functions for this kind of work. This call should follow, and the displayed text must stay the same.

In BranotoSlider, the bubble text is the slider value formatted through a DecimalFormat. StringUtils.replace from the e5 package then turns every "," into "." so the label reads with a dot separator, and the result goes to bubbleTextPaint.getTextBounds to size the bubble. That helper lives in an unclear package, and other files are switching the same calls to kotlin.text.StringsKt. So I swap the import and call StringsKt.replace with ignoreCase set to false, which is the plain case-sensitive literal replace this needs. Case makes no difference for commas.

getTextBounds still takes format2.length() as its end index, not the replaced string's length. That works because a one-character to one-character swap keeps the length, so I leave it. A test should check that a comma-formatted value comes out with a dot, and that a value with no comma comes out unchanged.